The payment-method items disagree on the contract they implement. The Kotlin Google Pay and cash items override properties (notificationRes, notificationMultipleRes, paymentType), while the Java credit-card option uses differently named getters. All payment items should expose the same named accessors for the two minimum-charge messages and the payment type, so shared code can treat them uniformly.

Right now GooglePayPaymentMethodItem overrides three Kotlin properties with getters. notificationRes and notificationMultipleRes return the credit-card minimum-charge strings, and paymentType returns GOOGLE_PAY. The base contract is being aligned on plain methods named getDefaultMessageRes, getAlternateMessageRes and getPaymentType. The Java credit-card option moves to those names as well. A Kotlin `val` would not line up with a Java abstract method of the same name the way I want, so I will write explicit `override fun` declarations. The string resources and the returned GOOGLE_PAY value stay exactly as they are.

Other files need the same treatment. The cash item's paymentType becomes getPaymentType(), and I should probably search for any remaining callers of the old property names. A test should check that the Google Pay item reports GOOGLE_PAY. It should also check that it returns the single and multiple minimum-charge strings from the default and alternate message methods.